Pressing Enter at the very start of a line with a gutter mark leaves the mark behind on the new empty line above, while the text moves down. Undo then removes that empty line and the mark with it. The mark should move down with its text, as it does when text is typed at a line's start. After Enter and Undo, the mark should still be on its line.

When the caret is at column 0 and Enter splits the line, the code treats this as the whole text moving down. It does this only for flag bit 0. If bit 0 is set on the old line, it ORs 1 into newLineSegment and clears that bit on the old line with andFlags(line, 65534). Gutter marks live in other flag bits, so they stay on the old line, which is now the empty line above. Undo takes that empty line away, and the mark goes with it. I'll carry every flag, not just bit 0. At column 0 I OR the old line's full getFlags value into newLineSegment, zero the old line's flags, and invalidate it. I'm dropping the bit-0 precondition so marks move even when bit 0 isn't set. Enter in the middle of a line stays as it is.

The test sets "a\nb\nc\n" and marks line 1 with gutterClickPrimary. It then presses Enter at column 0 of that line and calls undo. It checks that the text is back to what it was and that bit 1 is still set on lines[1]. Whether undo keeps flags when it rejoins lines probably still needs a look.